Live view on the mini printer accessory sometimes gets stuck or misbehaves when app commands are sent while the preview stream is running. A queued command is written to the printer, but its reply never reaches the caller that issued it. The fixed-size status reply is sometimes parsed from a partly filled buffer. The pending-command queue is also touched from more than one thread. Queued commands should reliably deliver their responses, and status replies should always be read whole, so live view and commands stay in sync.

When the writer becomes ready, `LiveViewAccessory` polls `mTaskQueue`. If a task is present, it writes the task's bytes. Otherwise it requests the next live view image header. The response listener stored in the pair's second slot is never used on that path, so `commandResponseListener` still points at whatever it held before. The reply then goes to the wrong listener or to none. The fix is to set `commandResponseListener` from the polled pair just before writing. I still need to check the other dequeue or dispatch path to confirm it assigns the listener the same way and that the reply handler clears it afterwards.

`mTaskQueue` is a plain `LinkedList`. It is probably filled from caller threads and drained from the socket or executor thread. An unsynchronized list can lose or corrupt entries when that happens. Swapping it for `ConcurrentLinkedQueue` keeps the `Queue` interface and `poll()` semantics, so no call sites change. That is simpler than wrapping every access in `synchronized`. The `mExecuteReady` flag is a separate concern and stays as it is.

The response reader allocates a 34-byte array and calls `inputStream.read(receiveData)`. That call ignores the return value and may fill only part of the array on a Bluetooth socket. `readData` then parses garbage trailing zeros. Wrapping the stream in `DataInputStream` and calling `readFully` blocks until all 34 bytes arrive, or throws `EOFException` if the stream closes first. The surrounding catch already handles that exception. Tests should check three things: a stream that delivers the 34 bytes in chunks still yields the full array, an early EOF reaches the catch path, and a queued command's reply invokes its own listener.